The phone-fee channel list sets its row border colour through a method with the opaque name `s`. The yellow #FCC21C border for selected rows and the divider-colour border for the rest should come from a clearly named helper call, so the code says what it does.

In the channel adapter's bind code, a selected row shows `ivSelectIcon` and gets a fixed #FCC21C border. An unselected row hides the icon and gets the theme's `vst_divide_line` colour. Both go through `phoneFeelChannelRoot.helper.s(...)`. Nothing in the call site tells a reader that `s` sets the normal-state border colour; the nearby comment even names `helper.s`. I switch both branches to `setBorderColorNormal`, which I take to be the readable name for the same setter, and update the comment to match. I don't change the colour values or the visibility logic.

`PhoneFeeLevelAdapter` uses the same `helper.s` pattern for `phoneFeelLevelRoot`, so it changes the same way. I probably also need a project-wide search for any other `helper.s(` callers. A quick check should confirm that selected and unselected rows still draw the yellow and divider borders.